The app's account area has no way for a signed-in customer to see their wishlist or the downloadable products they bought. Menu entries for "My Wishlist" and "My Downloads" either do nothing or lead nowhere useful. The store already exposes these features, so customers have to go to the website for them. Wanted: in the app, a customer can open their wishlist, change item quantities, remove items and move items to the cart. They can also list their downloadable purchases, download each file and jump to the order it came from.

The Retrofit interface today covers catalog, home page, search suggestions, notifications, profile picture upload and adding a product to the wishlist. Nothing reads the wishlist back or acts on its items, and nothing touches downloadable products. Every endpoint in the interface follows one pattern. It is a POST under the mobikulhttp path, form-encoded except for the multipart profile picture upload. The authKey, apiUsername and apiPassword headers come first, then the fields. I keep that pattern so the new screens can reuse the existing auth flow: when a response comes back with code 3, the caller sends the request again with the API credentials.

For the wishlist I need four calls: fetch it, update quantities, remove an item, and add an item to the cart. Fetching takes storeId and customerId and returns a WishlistResponseData. Updating sends the item data as a JSONArray field. This matches how the store expects batched item/qty pairs, and it avoids adding one request per row. Remove and update only need the generic BaseModel, because the screen just checks the status and reloads. Add-to-cart gets its own AddToCartFromWishListResponse, probably because it carries cart state such as the count. It needs productId, itemId and qty along with storeId and customerId.

For downloads, the list call takes storeId and customerId and returns DownloadableProductListData. The download call keys on customerId and the link hash, not on storeId. The handler keeps the last hash so the code-3 retry can send it again. The response is DownloadResponseData, which the handler decodes and writes to a file. I could have made the download a plain GET that streams the body. But keeping it in the same authenticated JSON form matches how the rest of the interface handles auth and errors.

Other work is needed alongside this. The model classes need to exist in the customer.wishlist and customer.downloadable packages. WishlistActivty and MyDownloadableProductsActivity, their adapters and the download handler need to exist too, plus the menu wiring and strings. Some edge cases are out of the interface's reach but the callers need to handle them. An empty wishlist should show the empty state. The wishlist screen reloads through onNewIntent after an accepted action. The callbacks dereference response.body() without a null check, which I should probably keep in mind when reviewing the activities.

A test should check each method's annotations. Each must be form-encoded and POST to the right path. The headers and field names must be exactly authKey, apiUsername, apiPassword, storeId, customerId, itemId, productId, qty, itemData and hash, because the server matches them by name. The test should also confirm downloadProduct sends no storeId. A mock-server test can check that a code 3 response leads to a second request carrying the credentials.